The event-metadata builder and createIntent in LoggingIntentFactory are hard to read. Locals and parameters have names like i, str and cls that say nothing. The intent flag is a bare 65536, and only a comment explains that it means "no animation." Anyone reviewing the state-to-activity mapping or the extras has to decode these names before they can check the logic. I want meaningful names and the named Intent flag in their place. The built metadata and the returned intents must behave exactly as they do now: same targets, same flag, same extras, same fallback.

Right now the metadata block copies this.state into a local called i. If it is nonzero, it sets flowState to i - 1 and sets presence bit 64. createIntent reads getState() and throws null on zero. It then switches on currentState - 1: case 2 picks primaryClass, case 3 picks secondaryClass, and anything else returns DefaultIntents.create(str, forceLastChance). The intent it builds uses setFlags(65536), explained only by a comment saying this is FLAG_ACTIVITY_NO_ANIMATION. Then it adds the logging-context bundle, the "defaultAccount" extra when str is non-null, and the force-last-chance extra. None of this is wrong. The cost is that i, str and cls hide what they hold, and the bare literal relies on a comment that can drift away from the code.

The plan is to rename i to currentState, matching the name createIntent already uses, str to accountName since it feeds "defaultAccount", and cls to activityClass. I'll replace 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION, which makes the comment unnecessary. I considered pulling the switch into a helper or adding a local constant for the flag. The framework constant is already the canonical name, though, and restructuring the switch would mix a behavior-risking change into a readability pass. Renaming the createIntent parameter doesn't change its signature, so probably no callers need updating, but I'd still check whether anything refers to it by name, such as documentation.

The risk is small but real. The constant has to equal 65536, and every use of each renamed variable has to be covered. A test should fix the behavior in place. State 3 should yield a component of primaryClass, and state 4 one of secondaryClass, both with the no-animation flag. A non-null account should produce the "defaultAccount" extra, and a null one should omit it. Other nonzero states should fall through to DefaultIntents. The metadata test should check that flowState equals state - 1 with bit 64 set.